QuickPostComposite no longer compiles after the text and container component models changed their Java-style setters to Kotlin properties. I want the body text style and the contrast-dependent container background restored against the current API, with no change in how quick posts look.

QuickPostComposite builds the body text by chaining on bodyTextComponent's model. It calls setStyleResourceId(R.style.TextSubtitle) and then setColor, with the color chosen by cardModel.contrastStyle. For the main container it calls setBackgroundColor once per ContrastStyle branch: the theme's buttonColor for THEME, and MNColor.surfaceColor for ON_IMAGE and DEFAULT. Those model classes now probably expose styleResourceId and backgroundColor as properties rather than setters, so the calls fail. Other call sites already moved to property syntax, for example avatar.isBorderEnabled.

A plain property assignment can't stand in for setStyleResourceId, because the chain continues into setColor and needs the model back. Wrapping each assignment in apply keeps the same receiver flowing through the chain. For the background branches, apply also keeps each branch an expression, so the shape of the when stays as it is. The values assigned are unchanged. A rendering check should confirm the TextSubtitle style and that each contrast style still gets its background color.